A general-purpose task runner in the app also carries player-internal jobs. One updates a player's media period queue, and another forwards a video input format change to listeners. Both reach into player classes and fields with unclear names rather than the library's public API, which ties this app helper to one particular build of the player library. The runner should only start the YouTube extraction. Player behaviour should come from the library itself, so that the app keeps working when the library changes.

Today `TaskRunnable.run` switches on `kind`. Kind 0 casts `target` to `com.google.android.exoplayer2.d_2`, builds an `ImmutableList` of `MediaSource.MediaPeriodId` from the builder in `data`, and passes it to `_this.c.updateMediaPeriodQueueInfo`. Kind 1 treats `target` as a `VideoRendererEventListener.EventDispatcher` and calls both `onVideoInputFormatChanged` overloads on `Util.castNonNull(_this.b)`. Only the default branch is app work: it reads a YouTube URL, an `Activity` and a `YTCallback` and runs the extraction. The two player branches depend on the internal layout of the library, so I am removing them and leaving the default branch as the only one. The same cleanup runs through `RequestMetadataCreator`, which drops its `SampleQueue` release case and uses `RequestMetadata.CREATOR.fromBundle`, and through `FormatBundleCreator`.

Deleting the branches is better than rewriting them against public API. Queue updates and format-change dispatch belong inside the player, and the app should not drive them. Once they are gone, the ExoPlayer, `DecoderReuseEvaluation` and Guava imports are no longer needed.

The risk is any caller that still builds a `TaskRunnable` with kind 0 or 1. After this change it falls into the default branch, and the cast of `target` to `String` throws a `ClassCastException`. I need to search every constructor call. The `ExtractorCallbackAdapter` import also moves from `com.obneto.app.Util` to `com.obneto.app`, so the class itself has to move, and all its other users need the new import. The class comment says `kind` picks the action, which may need updating. A test should check that any `kind` with a valid URL, activity and callback reaches the extraction path, and that the project still builds.